The live room's tests cover the offline page, live playback with its tabs, and incoming chat messages reaching the chat list. Nothing checks the other direction. When a signed-in viewer types a message in the room's chat input and taps send, we need proof that it actually reaches the room's other members, not only that the UI accepts the text. Please add a test that drives the real input flow in the live room and confirms that another member of the same chat room receives the typed text exactly once.

The existing tests launch PCLiveActivity through LiveLauncher.createLiveDetailIntent against a ReplyServer, call Loopback.settle repeatedly, and then assert on what the room shows. One of them already starts IMMessageService, initialises IMUtils with RongYunIM and IMMessageReceive, and checks that a member's message arrives in the chat list. Sending is the missing half. A viewer's typed message has to pass through the input dialog, probably the chat filter endpoint, and then the IM client into the room. Nothing checks that this chain holds together.

Sending needs a logged-in user, which the receive test does not set up. So I build a UserInfo with a uid, token and nickname and pass it to LoginManager.setUserInfo before launching. The server has to answer three calls. The first is the RongCloud token lookup. The third is the live detail, which gives the room chatId "room101". The second is the commonFilter endpoint, which echoes back a success flag, the content, the nickname and the userId. The sending code probably checks the text against that filter before it sends, so leaving it unanswered would likely stall the send. I still need to confirm that in the send path.

To see what leaves the device, I join ChatRoomHub "room101" with a separate Member whose user id is "u9" and collect the content of each RoomMessage it receives. The other way would be to look at the sender's own chat list, but that could fill up locally even if nothing was sent. The member's user id differs from the sender's uid 7, so a message that reaches the member really crossed to another member.

For the input itself, I click et_chat_input inside rl_chat_content the way a user would, instead of calling a send method directly. That click probably opens a dialog, so after settling I take ShadowDialog.getLatestDialog() and work in its decor view. There I set the text of that dialog's et_chat_input and click tv_chat_send. I have to look up the ids inside the dialog because the same input id also exists in the activity layout. This needs imports for View, TextView, ShadowDialog, UserInfo and LoginManager.

Timing is the edge case. Launching settles ten times, as the other tests do. After send I loop up to ten times but stop as soon as something arrives, so a slow path gets room and a fast one does not waste time. Then I assert exactly one message, so a message sent twice fails the test. I also assert that the payload contains "content":"hi all", which proves the typed text made it into the sent message and not just some placeholder.

Cleanup matters because ChatRoomHub, IMMessageReceive, the IM client and LoginManager are all process-wide, and a later test could otherwise see them dirty. The finally block calls quitAll for the member, removes the receive listener, logs the IM client out, calls LoginManager.logout and stops the server. I also widen the class comment so it says that typed messages go to the room's other members.